The tonal wand sounds and the twinkle sound are built from classes whose names end in "Factory", but these objects do not build anything. Each one is simply a function that returns a sample value for a given time in seconds. The misleading names make the sound code in the player hard to follow and invite wrong assumptions about what these objects do. I want the names to say plainly that they are sample functions of time. The sounds each effect plays should not change at all.

In SoundPlayer, each effect's case calls render with a duration and a sample source. Most tonal effects pass a SynthFactory built with the player and a kind number: 5 for charge, 7 for success, 1 for fade, 2 for discovery, 3 for float and 6 for jig. The twinkle in case 13 passes a ToneStackFactory built with kind 1 and a list of (start, pitch) notes. Both objects are handed to render, which probably samples them at successive times. They are callbacks, not factories, and the names mislead anyone reading the switch.

I'll give them names that describe what they compute. The wand sounds become ToneSynth, which stays in the alerts package next to the player because it calls SoundPlayer.envelope and SoundPlayer.chime. The twinkle becomes DecayingToneSum in the tones package, since it sums decaying sines, one per note. I'm keeping two classes rather than folding the twinkle into the synth as another kind. The twinkle takes a note list that the player builds at random, while the synth needs only the player and a kind. Merging them would mix two different sets of constructor inputs.

The sample math has to stay exactly as it is. In the synth, every kind used here except 7 has its own case, and kind 7 is the default branch. All other references to the old names need to be updated, and the old classes removed. A useful test renders each effect and checks that the sample buffers match the current output. It should also check that a twinkle note adds nothing before its start time.